In the client-packet analyser, the lock handling for take-or-wait, unlock and take-or-report requests passes the wrong session object to the lock supervisor. These calls should pass the session of the client that sent the packet, so that locks are recorded against and released for the right client.

For each MpLock in the incoming packet, the analyser dispatches on its action. isActionDoOrWait calls lockSupervisor.addLockOrWait. isActionUnlock calls endLock. isActionDoOrInfo calls addLockOrInfo, where a null return means the lock was taken and a non-null info is echoed back. isActionInfo only queries getMpLockInfo and takes no session. All three session-taking calls currently pass mpSession. They should pass clientSession, the session tied to the client whose packet is being analysed, because lock ownership must follow that client. I intend to change only the argument and leave the dispatch order and the skipping of locks with unmatched actions as they are.

Before the swap, I still need to confirm that clientSession is a field or local in scope at this point and that its type fits the supervisor's parameter. If it does not fit, the supervisor's signatures need a look too. A test should have one client take a lock and a second client ask for the same lock with addLockOrInfo, which should return a non-null info. It should also check that endLock from the owning client releases the lock.